The image abstraction used across the UI is called Image2, and the name tells readers nothing. Log messages already talk about a "GoogleImage", so code and logs disagree. The type should be renamed to GoogleImage throughout: its declaration, the image loader implementations, ImageUtil, the ImageLoadListener callback, and every widget and view that holds or passes images. Behaviour must stay exactly the same. Only the name changes, so the code reads consistently and matches what the logs say.

Right now PhotoWidget takes an Image2 in both constructors. The anonymous ImageLoadListener inside its fetch logic implements onImageLoaded with an Image2 parameter. It also builds an Image2 from raw bytes via ImageUtil.getImageService().createImage and then scales it with ImageUtil.scaleToFit. ImageFetcher already logs "Created GoogleImage of width x height…", so the type name and the logs disagree. The rename is purely cosmetic, with no change in behaviour.

It can't be done one file at a time. The interface method ImageLoadListener.onImageLoaded, the ImageLoader methods returned by ImageFactory (createImage, loadImage, createRgbImage), and ImageUtil's loadImage, loadImageQuietly, createWidget, scaleToThumbnail and scaleToFit all carry the type in their signatures. PhotoWidget's anonymous listener must match the interface exactly or it stops overriding it. So I rename the type declaration itself and every use in the same step: ImageFetcher, FontStyles, LoginView's captcha methods, HorizontalNavWidget's arrow fields, PhotoPreviewView, and the import in PhotoWidget. I can't just keep Image2 as an alias subclass, because that would leave two names for one concept and the listener signatures would still drift. Implementations such as MidpImage probably need their declared supertype updated too, and I still need to search the whole project for any leftover reference.

There is no new logic, so the real check is that everything compiles with no Image2 left anywhere. Existing image-loading paths should behave the same as before: the nophoto shortcut, scaling, and the listener firing with an error.